The requests behind the transaction-detail and order-handling screens are Rx observables today. These cover transaction detail, question and additional-price references, answers, the per-skill order actions, adding and hiding additional prices, price inquiries and rescheduling. We want them to be plain one-shot Retrofit calls that the presenter runs. Each answer should arrive on the main thread, and a screen that stops should drop its calls still running without any callback firing. What each request sends must not change: the same paths, fields and query handling.

Right now every one of these interface methods returns an Observable wrapping a Retrofit Response. That works only because the Retrofit builder registers the Rx call adapter. The presenter's addSubscription subscribes on the io scheduler, observes on the main thread and keeps the subscription so that stop() can clear it. None of these endpoints uses an Rx operator, though. Each one is a single request with a single answer, so the observable adds nothing but scheduler plumbing.

I want them to be plain Retrofit Call objects. The client already sets a callbackExecutor that posts to the main looper. An enqueued call therefore reports on the main thread with no scheduler at all. The presenter can keep a list of live calls, and stop() can cancel each one and clear the list, next to clearing the subscriptions. On a normal answer the call is taken off the list and the callback gets onSuccess and then onFinish. On a failure it gets onFailure and then onFinish, unless the call was cancelled, in which case nothing is reported. That keeps the NetworkCallback contract the Rx path already follows. Any HTTP code counts as success, and a non-2xx answer carries a null body.

I could convert the whole interface in one go, or drop the Rx adapter. The other methods above this block, such as the one taking status_rated, are probably still consumed as observables. So I leave the adapter registered and the Observable and Response imports in place. I only add the Call import and change the return types of this group. The two styles can live side by side because the presenter supports both.

Only the return types change. Every annotation, path segment, field name and parameter stays as it is. So the null regex on getAddReferences still drops its name__regex pair. deleteAdditionalPrice still sends only hidden, as true or false text, through PUT. updateSchedule still passes date and time through untouched. The six actionOrder variants still differ only in endpoint and transaction field name. A Call can run only once, but each interface invocation returns a fresh one, so callers that retry must invoke the method again. The calls list is touched from the enqueueing thread and from the callback. That is fine as long as presenters enqueue from the main thread, which is probably the case, though it still needs a look.

Every presenter that calls these methods must switch from the observable path to enqueueing the Call. Otherwise the code will not compile. Each call site needs a look to confirm it passes the same NetworkCallback and does not depend on subscribeOn or observeOn behaviour. A screen's dettachView already runs stop() before nulling the view, so a cancelled call will not reach a null view.

A test against a mock server should pin down the wire format of each converted method: the path, the form fields, the dropped query pair for a null regex, and hidden sent as true. It should also check the callback order. A 2xx answer gives onSuccess then onFinish. A 4xx or 5xx answer gives onSuccess with a null body then onFinish. A connection failure gives onFailure then onFinish. A call cancelled by stop() before it answers triggers no callback at all and leaves the list empty.